MmkvPreferences still exposes its settings through Java-style getter and setter methods such as isDebugMode() and setPkGrade(). Kotlin callers want to read and write them as plain properties. Callers across the app need to switch to the property form, with debug-mode behavior left unchanged.

In ArithmeticSinglePresenter, debug mode is checked in three places through MmkvPreferences.isDebugMode(). onResultRequested returns early, so no result screen shows. The three-star ending applies only when debug mode is off. When the cursor runs past the queue, the debug branch shows a toast and the result screen and returns true. Since MmkvPreferences now presents these settings as properties, the call form isDebugMode() has to become isDebugMode. Each condition stays exactly as it is, including the negation in the threshold check.

The same rename runs through other callers. Some are plain reads, like knowledgeTerm and pkGrade. Others are setters that become assignments, such as pkGrade = ... and isCollectAlertShown = true. launchPrivacyAlerted also gets an is prefix. I'll change every call site together so nothing still uses the old method names. The remaining callers, probably including Java ones, still need a look. No new logic comes in. A useful test would turn debug mode on and off and check that the result and completion screens appear just as they did before.